The result pages do the same work in different ways. Each one reads draws from its own name for the shared result map, checks draw state and game type through differently named accessors, and strips dollar signs with a different string helper. The Nine Lotto page is one of these. The differences make the pages hard to read side by side, and fixes made in one page tend not to reach the others. The Nine Lotto page should use the same shared base-view and draw-result vocabulary as the other pages. What users see must not change: headers, stale marking, the 7D pool text, the jackpot panel and the shared result text.

The Nine Lotto page binds three draws: nl4d, nl6d and nl7d. For each one it works out an isStale flag. The flag is true when the previous result exists, has the same date, and the new draw passes a state check that is currently called isFinal. It then stores the draw and calls bindHeader with dr.getCode(). After the three draws comes the jackpot panel. It is shown only when 4D and 7D both pass isComplete, share a date, and that date compares at or after "2022-12-08". The 7D pool amount is formatted and then has "$" stripped through StringHelper.replace. The text export reads nl4d, nl6d and nl7d from a map called results.

The work underway renames the shared surface so every ResultView subclass uses one vocabulary. The map becomes resultsByKey. The draw accessors become getType, isOpen and isSettled. String replacement goes through StringUtils.replaceAll. SessionPage, GdLottoGame and SingaporeFragment are moving to the same names, so this page has to follow or it stops compiling. I am not adding wrappers that keep the old names alive. Keeping two names for the same accessor is exactly the inconsistency this work removes.

The risky part is the meaning of the state checks. isStale is currently tied to isFinal, and the panel condition is tied to isComplete. The new names are isOpen and isSettled, and "open" does not read as a synonym of "final". Before I swap them I need to check in the draw-result model that isOpen returns what isFinal returned, and that isSettled matches isComplete. If isOpen is really the inverse, stale marking would flip on every refresh. SessionPage makes the same isFinal-to-isOpen swap, so whatever I find applies there too. Likewise, getType has to give bindHeader the same value that getCode did, or the section headers will show the wrong label or icon.

For the dollar strip, the comment gives the example that "$1234.5" becomes "$1,234.50" and then "1,234.50". That only holds if StringUtils.replaceAll treats "$" as a literal and not as a regex anchor. If it is regex-based, the strip would silently do nothing. GdLottoGame is moving to StringUtils.replaceAll for the same "$" case, but I should still confirm it is a plain substring replace. The textual date comparison against "2022-12-08", the rule that the pool only changes when the jackpot draw has a matching date, and the 7D rule that the number must be exactly 7 characters all stay as they are.

Other things change alongside this. The base view needs to expose resultsByKey and the renamed formatters. The draw-result model needs the renamed accessors. The other pages being renamed need the same edits. Anything else still calling getCode, isFinal, isComplete or the old map name needs a look, including any shared-text code outside these pages.

A test should feed the page two nl4d results with the same date and check that isStale follows the draw state exactly as before. It should check that the header receives the same game identifier. It should check that a "$"-prefixed jz value ends up without the dollar sign. It should cover the jackpot panel on both sides of "2022-12-08" and with one of the two draws unsettled. Finally, the exported body should still contain the 4D, 6D and 7D blocks, each followed by a blank line.